The tab-switching tests in MainTabsTest move between the bottom tabs by forcing the radio buttons into a checked state. That skips the path a real finger takes, so the tests could pass even if tapping a tab did nothing, and they behave differently from the rest of the suite. I want these tests to reach the 接单, community and consultation tabs the way a user does, by tapping each tab, and still see the expected content with no toasts shown.

Right now MainTabsTest casts rb_radio2, rb_radio3 and rb_radio4 to CompoundButton and calls setChecked(true). That fires the radio group's check-change listener directly. It never goes through the view's touch handling, so it proves nothing about whether the tab responds to a press. The sibling tests have the same weakness. MainTabFragmentsTest uses setChecked on RadioButton or performClick, and the attestation and earnings tests call performClick on submit buttons. I'm bringing all of them onto the shared StartTestSupport.tap helper so every screen is driven the same way.

I'm using tap rather than performClick because performClick also skips the pressed-state and touch dispatch a real user triggers. A tap exercises the same path as a finger and still ends in the click and check-change handling the tests depend on. Once the CompoundButton cast is gone, that import is unused and I can remove it.

One edge case needs care. A list or grid runs an item's click only after its pressed state has shown. That is why HomePageFragmentTest needs a short runFor around tapping the grid child, and why it taps a real laid-out child instead of a fresh adapter view. Radio buttons don't have that delay, so in this file each assertion can keep waiting with runUntil as it does now. The tests should still pin down that each tap brings up its tab's content: 接单, 慢病交流群, 图文咨询 and 高血压的家庭管理. They should confirm that no toast appears and that tapping a forum row still opens its page.